The search screen events, along with several other state classes, rely on helpers with unclear names, qc.r_2 and qc.j_2, for null-parameter checks, equality and the constructor marker. This makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics and constructor marker, with unchanged behavior, so the intent is obvious.

Right now SearchEvent takes a qc.j_2 marker in its public constructor, and subclasses such as ClearSearch pass a typed null. PlaceDetailsReceived validates its argument with r_2.g(place, "place"), and its equals compares places with r_2.b. Going by the call sites, g acts as a not-null parameter check that carries the parameter name, and b acts as a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the marker parameter matches DefaultConstructorMarker. I am switching to those library types directly and not writing local helpers, because the kotlin runtime already provides exactly these semantics.

The marker is never read, so changing its type only changes the constructor signature. Every caller that passes a typed null has to change with it. So does every other class that shares the same helpers, including HomeScreenUiState, LocationState, DialogUiState and LatLngModel. I still need to search the rest of the project for remaining qc.j_2 and qc.r_2 uses. A test should check three things: PlaceDetailsReceived rejects a null place, two events with equal PlaceModels are equal, and ClearSearch stays a singleton.